This file's imports still point at the old homes of `SendInboxMessageUseCase` (in `inbox`) and `GetMyProfileUseCase` (in `user`). Both classes have moved into other packages, so the file no longer compiles. It needs to reference them where they now live so the build works again.

The file imports `SendInboxMessageUseCase` from the `inbox` package and `GetMyProfileUseCase` from `user`. Those are no longer the right locations. The send use case now sits in `app.domain.inbox`, next to `SendInboxReplyUseCase` and the other domain inbox types already imported here. The profile use case now sits in a `profile` package. The move is happening elsewhere, so the stale imports here stop compiling. The fix is only to point the two imports at the new packages. Usages inside the class should not need any change, since the simple names stay the same.

Other imports from `inbox` (`MarkInboxThreadAsReadUseCase`, `ResendInboxMessageUseCase`) and `user.GetUserUseCase` stay as they are; only the two moved classes change. Other files that import these use cases probably need the same update, and that still needs a search across the project. No behavior changes, so a successful compile and the existing tests passing are the real check.